The calendar's page-change listener can't call the activity's paging logic directly. It goes through static pass-through helpers on the activity class that take the activity as an argument. This indirection obscures a simple flow. The listener should call the activity's own position and page-refresh methods.

Today setCurrentPosition and updatePageView are private instance methods of CalendarSetActivity. CalendarPageChangeListener is a separate class, so in onPageSelected it calls static forms, CalendarSetActivity.setCurrentPosition(this.activity, position) and the matching updatePageView one. I'll drop to package-private visibility rather than public, because only the listener, which is probably in the same package, needs access. Then the listener calls this.activity.setCurrentPosition(position) and this.activity.updatePageView(position). Any remaining static helpers become dead code, and I still need to check they have no other callers before removing them.

The behaviour must not move. The listener still stores the position before refreshing the view. A greater position sets slideDirection to RIGHT, and an equal one leaves the previous direction alone. A test should select a higher page and check the direction. It should also confirm that going from 498 to 499 calls nextMonth on views[1], which is picked as position modulo the views length.